Capturing a diagnostic image for a server that is not started fails with an unhandled error. It should instead take the existing "no runtime" path: return to the table with a message, so users get clear feedback rather than an exception.

Right now CaptureImage assigns serverRT straight from MBeanUtils.getServerRuntimeMBean(serverName). The code right after that already handles a null serverRT by ending on the success forward and sending the user back to the table with a message. That branch is never reached for a stopped server, though. The lookup probably throws InstanceNotFoundException in that case rather than returning null, so the exception escapes the action. The other changed files may be what makes the lookup declare that exception. That still needs checking, because whether it is checked decides if this code even compiles.

My fix is to declare serverRT as null, wrap the lookup in a try, and catch InstanceNotFoundException with an empty body. The existing null check then takes over as before. Another option is to catch the exception and build the forward inside the catch. That would duplicate the message and forward logic, so I'd rather route everything through the one null branch. I only catch InstanceNotFoundException, so other failures still propagate as they do now.

A test should pin down that a stopped server leads to the table redirect with its message and that no exception reaches the user. A running server should still go through the capture path unchanged.